Several Robolectric UI tests each carry their own copy of the same log-in-and-open-main-screen steps, and one also carries its own copy of the wait helper. The sign-in flow should live in one shared test helper, so a change to the log-in screen means one fix rather than many.

WorkoutCompletionTest has a private signedInMainScreen(email). It builds LoginActivity, types the email and the password "secret-1", clicks login_button, waits for the next started activity, then builds MainActivity from that intent. QuickSelectionTest, BeginnerProgramTest, BeginnerOverviewTest and ClassFeedTest carry the same private function. ProfileTest and WorkoutHistoryTest spell out the same steps inline. ClassFeedTest also has its own private waitFor, even though app.testing already provides one. I am moving the function into app.testing as a top-level function, next to waitFor and TestServer, so every test can import it the same way. A base test class would also work, but it would force an inheritance chain onto classes that only need this one call.

Behaviour must stay exactly the same: same password, same wait message, and the same starting of MainActivity from the intent. In this file I drop the private copy and add the import. The now-unused imports here, such as EditText, Button and LoginActivity, probably still need a look. No new test is needed. The existing suites passing unchanged is the check.